Some small spots in the AdMob interstitial class are more wordy than they need to be. A throwaway local request builder and a named Handler local, with a comment that adds nothing, clutter it. I want them tidied up with no change in how interstitials load or retry, so the ad code stays easy to read.

In requestAd I build an AdRequest.Builder into a local before the check on mInterstitialAd. That builder is used only once, as the argument to InterstitialAd.load, and only inside the null branch. So when an ad is already held, the builder is made for nothing. If I build the request inline in the load call, that waste goes away, and the request now exists only when it is really sent. The request is the same either way: a plain builder with nothing else set on it. In delayedRequestAd I create a Handler on the main looper and keep it in a local, with a comment that only says a Handler is being made. I can post this::requestAd with the 10000 ms delay straight from a new Handler instead.

This is part of a wider tidy-up, like dropping redundant casts and fully qualified listener names in other classes. Nothing about the behaviour should change: the same load callback, the isRequesting flag, the requestCheckpoint stamp, and the same main-looper delay. A test should check that load runs only when mInterstitialAd is null, and that a delayed request still reaches requestAd on the main thread.